Across the enchantment procedures, every lookup of one of our own enchantments is wrapped in an explicit cast to Enchantment, even though the registered enchantment objects are probably already typed that way. The casts add noise to long, hard-to-read lines and trigger redundant-cast warnings. In some files they also keep an Enchantment import alive that is otherwise unused. I'd like these casts removed wherever they appear, starting with the restoration procedure, and any imports that become unused dropped. In-game behaviour must stay exactly the same, and the project must still compile cleanly.

RestorationProcProcedure runs the same block four times, once each for the feet, legs, chest and head slots. Each block asks EnchantmentHelper.m_44843_ whether the stack in that slot carries RESTORATION. If it does, the block reads the level with getEnchantmentLevel. When the stack's damage is greater than its max damage minus 3, it repairs the item and, if Lvl - 1 is above zero, re-applies RESTORATION one level lower through m_41663_. Every one of those calls passes MoreEnchantmentsModEnchantments.RESTORATION.get() wrapped in an explicit (Enchantment) cast. That comes to twelve casts in this file alone.

The cast does nothing useful. The registry entries are probably declared as registry objects of Enchantment, so get() already returns an Enchantment, and the cast only restates that type. Its only effects are longer lines and IDE warnings. The same pattern appears in IndestructibilityProc2Procedure, WisdomProcProcedure, MetallurgyProcProcedure and GlidingProcProcedure. In WisdomProcProcedure, MetallurgyProcProcedure and GlidingProcProcedure it is the only thing keeping the net.minecraft.world.item.enchantment.Enchantment import in use, so that import can go in those files too. I still need to look at whether this file's Enchantment import has any other use. If the casts were its only use, the import should go as well.

The code itself suggests a tidier option: pull the repeated slot lookup and RESTORATION.get() into locals for each block. I'm not doing that here. It would restructure the repair and downgrade logic, including the ordering around the enchantment removal that happens before the re-apply. This task is meant to be a purely mechanical clean-up with no chance of changing behaviour. Deleting only the cast text keeps every call, argument order and condition identical, which makes the change trivial to review across all the procedure files.

The one real risk is that some registry field's declared type is wider than Enchantment. In that case the cast was doing work, and removing it would fail to compile at m_44843_, getEnchantmentLevel or m_41663_, since all three take an Enchantment. That failure would be loud and immediate, not a silent change, so the compiler settles the question for me. Overload resolution is also no concern: with the argument already typed Enchantment, the same method gets picked as before. I need to apply the change to every enchantment referenced this way: RESTORATION, INDESTRUCTIBILITY, WISDOM, GLIDING, ENDER_GLIDING, and any others in procedures I haven't opened yet. It's worth a project-wide search for "(Enchantment) MoreEnchantmentsModEnchantments" so nothing is left half-done.

After editing, each touched file needs a check for leftover uses of Enchantment before its import is deleted. Otherwise the build breaks on a missing symbol. I also want a build with warnings visible to confirm that the redundant-cast warnings are gone and no unused-import warnings remain.

Since nothing should change at runtime, tests should pin down existing behaviour, not new behaviour. For restoration, a boot item with RESTORATION at level 2 whose damage is above max damage minus 3 should be repaired and end up with RESTORATION at level 1. A level-1 item should be repaired and end up without the enchantment, because Lvl - 1 is not above zero. An item at or below the threshold should be left alone. A slot without the enchantment should be skipped entirely. All four slots should behave the same way. For the other procedures, a quick check that the gliding factor, the wisdom level read and the indestructibility flag toggling still match their current results is enough, together with a clean compile.